When a logged-in user changes their password from the user center, the screen stays up and the host app gets no signal. The old session is probably stale after that. The passport screen should close and tell the host to ask for a new login, so users re-authenticate with the new password.

From the user center, ModifyPwdFragment submits the new password through PassportSdk.submitOrder with the uid, domain, verify code and mobile. It passes the same ModifyPwdCallback that the forgot-password path (checkVerifyCode) uses. That callback probably just reports success and leaves the session alone. For a user who is already logged in, that is the wrong result. I give the submitOrder branch its own ModifyPwdLogoutCallback and keep the checkVerifyCode branch untouched. That way the logged-in case can finish the activity and report a result asking the host to log in again. I need to confirm that the result code the new callback sends to the host is 2, and check how it clears the local login state.

The test registers a user and logs in through the SDK, then opens the user center and waits for the mobile to show. From there it goes through forgetpwd2, requesting a code and entering it, then through modifypwd, typing the new password twice. It should pin down that "result 2" reaches the host event log and that the activity is finishing.